On the account cancellation screen, a configuration change such as rotation can leave two stacked cancel or tip dialogs, because the restored dialog stays and a new one opens. Only one dialog should be on screen, and its confirm button must still trigger account cancellation.

Right now the observer on viewModel.cancelDialogConfig builds a fresh AccountCancelDialog every time it fires. After the activity is recreated, the fragment manager restores the dialog that was already showing. The LiveData then redelivers its last config to the new observer, so a second dialog appears on top of the first. showTipDialog has the same problem. The restored dialog has another issue too: its onConfirmClick lambda was set in code and is not saved with the fragment, so after recreation its confirm button probably does nothing.

My plan is to check supportFragmentManager.fragments for an existing AccountCancelDialog before creating one. If one is found in the observer, I reattach onConfirmClick to call viewModel.confirmAccountCancel() and return. In showTipDialog I simply return early. I prefer this to tracking a flag, because the fragment manager already knows what is on screen. A new config that arrives while a dialog is open is not shown; that existing dialog keeps its old text. A test should rotate with each dialog open and check that only one dialog exists and that confirm calls confirmAccountCancel.